Two problems in the book item view. First, the displayed count should never go below its floor: with a floor of 2, "1" should show "2" while "3" shows "3", and with a floor of 0, "" or "-1" should show "0". Today the floor is mixed into the parsed value before the comparison, so low values are not lifted to the floor as intended. Second, when a PDF download fails partway, the partial file stays on disk and later counts as cached, leaving a broken document.

In the number formatting, `num` is set to `Integer.parseInt(numStr) + baseNum` and then compared with the floor, while the text shown above the floor is `numStr` itself. Adding `baseNum` shifts every parsed value upward before the check, so a value such as "1" with floor 2 probably passes the comparison as 3 and is shown as "1" instead of being raised to "2". The comparison itself looks right once it sees the raw value, so I only drop the offset and keep `num` as the parsed number. Empty or non-numeric input still falls into the empty catch and leaves `num` at 0, which the floor comparison handles. I also rewrite the comment so its example matches the fixed behaviour.

In the download routine, any exception while connecting or writing sends message 0, but a file already created with `createNewFile` and partly filled stays on disk. I track the file being written in a local that is set only in the branch that creates and writes it, and cleared right after `output.flush()` succeeds. In the catch, I delete it only if it is still set. A failure before that branch, such as while connecting, leaves the local null, so nothing is deleted. The finally block still closes the stream. A test should cut the input stream mid-copy and check that no file remains and message 0 is sent, and should check that "1" with floor 2 shows "2".